The app-start test helper that launches the launcher activity and follows each activity it starts currently fails with an exception whenever a started activity's class is not on the classpath. That happens with builds that leave certain activities out. The walk should instead stop cleanly at that point, report which activity it could not follow, and hand back the last screen it reached. The helper and the start test should also stop depending on the androidx test-core library to get the application.

Today `launch()` fetches the application through `ApplicationProvider.getApplicationContext()` and asks the package manager for the launch intent. It then follows up to 10 hops, calling `start(intent)` each time and idling the main looper for 10 seconds. `start` resolves the component class with `Class.forName` and wraps a `ClassNotFoundException` in an `IllegalStateException`. So the first hop to an activity that the build does not contain ends the whole test with an exception. I want that case to end the walk instead. The caller then still gets the last activity that actually set up, or null if even the launcher could not be loaded.

I'll split class lookup from setup. A helper `activityClass` returns the class or null, and `launch` checks for null. On null it prints the component's class name with a note that this build leaves it out, then breaks. Otherwise it builds and sets up the activity as before. Keeping `buildActivity(...).setup()` out of the try block means real setup failures still surface and aren't mistaken for a missing class. For getting the app, `RuntimeEnvironment.getApplication()` gives the same `Application` under Robolectric without the androidx import. `AppStartTest` makes the same swap. A test should pin down that the launcher-to-main handoff still works and that a missing activity class ends `launch()` without throwing.